The history screen's options popup code does not build. In its history branch it reads fields on the history adapter that do not match what FilmsHistoryAdapter actually declares: the generation counter, the watched-badge flag and the popup window. It also imports RecyclerPostRunnable from app.view, which does not match where that class probably lives. The wanted outcome is that this branch builds again and behaves exactly as intended. A long-press on a history item should open the options menu, and stale or detached requests should still be dropped. Right now none of the history options can be reached.

In its default case, the run method casts owner to FilmsHistoryAdapter and then applies three guards before it builds anything. It decrements pendingCounter[0] and returns unless the count reaches zero. It returns if expectedId differs from the adapter's generation. It returns if the anchor is no longer attached to a window. After the guards it builds the action list. Item 4, the watched/unwatched toggle, is only added when historyAdapter.showWatched is true. Finally it creates a PopupWindow, stores it in historyAdapter.popup, attaches a DismissListener2 with code 3, positions it and shows it.

The problem is naming, not logic. The adapter's fields are probably called dismissGeneration, showWatchedBadge and popupWindow. The names generation, showWatched and popup do not resolve. The neighbouring changes in ActivityCallbackTask and MediaSortComparator follow the same pattern: they realign references to FilmsAdapter and to entity fields such as year, dateSortie and a numeric rating. The RecyclerPostRunnable import from app.view also looks wrong. The class probably resolves from this class's own package, and I still need to confirm that before I drop the import.

I could add aliases or getters on the adapter so the old names keep working. I prefer to point this task at the real fields. Aliases would hide the mismatch and split state. Two names for the popup field risk a dismiss listener that clears a different reference from the one that was shown. Every popup call must use the same popupWindow field, so the dismiss handler and any later dismiss logic on the adapter act on the window that was actually shown. I will leave the guard order, the positioning math, the action ids and the post to rvOptions unchanged.

For tests, I want the following pinned down:
- The popup appears only when the last pending lookup completes.
- A mismatched dismissGeneration suppresses it.
- A detached anchor suppresses it.
- The watched action is present exactly when showWatchedBadge is true, and its icon follows the watched state.
- After showing, historyAdapter.popupWindow is non-null and is the instance carrying the dismiss listener.